The contact details screen has no test showing that a recorded call can be played back from the call history. When a user opens a contact from Recents and taps a call that has a recording, the recording should open in the in-app player. Today nothing guards that path, so a regression in the tap handling or the player launch could go unnoticed. I want a test that pins down this behaviour end to end.

The existing tests in ContactDetailsTest log in with LoginFlow.toHome, open a contact through RecentsScreen.openDetails, and check things like row texts or the intent fired by the message button. None of them cover the calls list on the details screen. A recorded call is meant to open the recording player as a fragment inside the details activity, not as a new activity, so checking peekNextStartedActivity the way the messaging test does won't work here. I need to look at the fragment manager instead. That means casting the details activity to FragmentActivity and asking supportFragmentManager for the fragment under the tag "player_fragment_tag", then checking that it is a RecordingPlayerFragment. I should confirm that this tag string matches the one the player is actually added with.

I'll use the "12 Dec Marco Diaz" entry, which I expect the stub server data to back with a recorded call. I still need to check that its first call row really has a recording. The RecyclerView with id callsRecyclerView binds asynchronously, so I first wait with AppStart.runUntil until the view holder at position 0 exists, then perform a click on its itemView. The player is probably added asynchronously as well, so I wait with runUntil again instead of asserting straight away. The test should pin down both that the player fragment appears and that it is of the right type.